Several fragments that talk to Google Drive write the drive.file OAuth scope as a hand-typed URL string in each place where they build credentials or sign-in options. A typo in any one copy would quietly break Drive access. The scope should come from one authoritative definition so every caller stays consistent.

Right now ContactsFragment builds its GoogleAccountCredential with Collections.singleton of a literal drive.file scope URL. The same literal appears in DocumentsFragment, DriveFilesFragment, and three times in FilesFragment, where one copy also feeds a Scope in the GoogleSignInOptions builder. If the sign-in scope and a credential scope ever disagree, the account holds one grant while the credential asks for another, and that would only show up at runtime. The Drive client library already ships DriveScopes.DRIVE_FILE, so I'll import it and use that constant everywhere rather than define a shared constant of my own that would just copy the library.

The scope value doesn't change, so existing sign-ins and the comments about the drive.file restriction still hold. While I'm in DriveFilesFragment I'll also replace the bare 29 in the SDK check with Build.VERSION_CODES.Q. I still need to search the rest of the project for leftover literal copies. A cheap test would assert that the requested sign-in scope equals the credential's scope.